The import template plugin has built up a lot of static-analysis noise. It has casts that do nothing, manual boxing and unboxing, temporary variables that exist only to be returned, extra parentheses, a duplicated action-id lookup, and a trailing `return` in a void method. None of this changes behaviour, but it clutters the class, triggers code-quality warnings, and makes the tree-check and callback logic harder to read. I'd like the class tidied so these warnings go away and the code reads plainly. Runtime behaviour must stay exactly the same.

The class works today. What bothers me is how it reads. `getRefProps` and `getExportFormats` each deserialize into a local list and then return that local on the next line. The column-name helper builds `propFullName` from a ternary only to return it. The move-entry helper assigns `result = index` and immediately returns `result`. The end of the operation-result handler has a bare `return;` just before the method closes. Each of these is a textbook "unnecessary local" or "redundant jump" finding, and I can fold them into direct returns without touching control flow.

The second group is casts and boxing. The page-cache `get` for `SAVE_AND_NEW_BIZOBJECT` is cast to `String`. That cast is probably redundant because the cache API probably already returns `String`, which I still need to confirm. In `checkChildren` and `checkParent` the code casts to `Long` and then calls `.longValue()`, and casts to `Boolean` and calls `.booleanValue()`. Plain auto-unboxing does the same work. It also keeps the same failure mode: a null id or null flag still throws a NullPointerException, just as the explicit call does now. Comparisons like `entryId == (Long)...` unbox to a primitive comparison, not a reference comparison, because one side is a primitive `long`. The same holds for `val != (Boolean)...`. In the field-state builder, `Integer.valueOf(i)` and `Boolean.valueOf(val)` become plain autoboxing, which compiles to those same calls. `isAllCheck[0] = Boolean.FALSE` becomes `false`, and that works whether the array is `boolean[]` or `Boolean[]`.

In the property-row builder there is a cast to `(BasedataEntityType)type` when reading `getMasteridType()`. The very next condition already calls `type.getMasteridPropName()` without a cast, so `type` is evidently already typed well enough for both calls, and the cast can go. The `(prop)` parentheses scattered through the field-tree node code, the extra parentheses inside `String.valueOf(...)` in `getFieldNumber`, and the ones around the `getCustomParam` call before the `(String)` cast are all purely syntactic. In that last case the cast stays, and member access still binds tighter than the cast, so its meaning does not change. The workbook declaration split across blank lines collapses into one initialisation. A `Boolean.TRUE.equals(...)` call that wraps its closing parenthesis onto a new line gets joined.

In the closed-callback handler, the `PLUGIN` branch calls `closedCallBackEvent.getActionId()` again and copies the return data through an intermediate `returnData`. I intend to compare against the `actionId` local that the earlier branches of the same method probably already hold. I need to check that the local exists and is assigned from the same event before relying on it. I'll also cast `getReturnData()` to the map directly.

I'm choosing to keep the unchecked map and list casts and the null-returning helpers exactly as they are. Reworking them into typed wrappers or Optional would change signatures and reach into callers, which goes beyond a behaviour-neutral cleanup. The goal is fewer warnings with zero semantic delta. No other files need to change.

For verification, the class must compile, and the existing behaviour must hold. Checking a tree node must still propagate to children and parent rows. The parent's state must still reflect the count of checked children. Save-and-new must still carry the biz object forward. The plugin picker callback must still build the plugin string. Any existing tests around template editing should pass unchanged, and a quick manual pass over node checking and the plugin dialog would confirm that nothing shifted.